The group detail screen no longer reacts to group events. When an avatar upload finishes, a member's avatar or name changes, or a request fails, nothing on the screen updates, and the upload spinner can stay up. Its event handlers are marked with an annotation that the event bus probably does not look for, so they are never called, and registering the screen may fail outright. The same problem appears on other screens such as contacts, gallery and group settings. The handlers should be recognised again, with each one still delivered on the thread it asks for today.

The fragment has four handlers: for Attachment, Anchor, Record and MediaItem2. Each is marked with @EventSubscriber from the unnamed package, and each passes a ThreadMode that already comes from org.greenrobot.eventbus. The greenrobot bus finds subscriber methods by its own @Subscribe annotation, so it probably never sees these methods. The Attachment handler should hide avatarProgress. The Anchor and Record handlers patch member rows. The MediaItem2 handler reports an "error" status for pendingRequestId. Right now none of them runs. Depending on how the bus is set up, registering the fragment may also throw because it finds no subscriber methods.

The fix is to use the bus's own @Subscribe annotation on all four methods and drop the import of the custom annotation. I could instead teach the bus about the custom annotation or wrap it. That would add a second, private way of declaring subscribers for no gain, and the other files in this change make the same swap. I keep each threadMode as it is: MAIN for Attachment and Record, ASYNC for Anchor and MediaItem2. Even where the method name onEventMainThread says otherwise, the delivery thread comes from the annotation, not the name. Changing the delivery threads would be a separate change. I don't rename the methods either, since the bus matches them by annotation and parameter type. Whether anything still uses unnamed.EventSubscriber after all the files are converted needs a look before that class is deleted.

A test should register the fragment with the bus and check that registration succeeds. It should then post each of the four event types. For Attachment, avatarProgress should end up GONE whatever the path. For Record, the row whose id equals flags should get the new name. For Anchor, the row whose id equals offset should get the new avatar fields. For MediaItem2, only an "error" status whose requestId matches pendingRequestId should be reported. The test should also confirm each handler runs on the thread its mode names.